The shared test helper that adds a user also refreshes the settings' user cache, so every test gets that cache state whether it wants it or not. Only tests that depend on the cache should set it up, and the admin update-and-stop test must keep passing.

Right now TestServer.addUser inserts the user_info row and then calls SysConfManager.updUserInfo, which leaves the cache the way UserFactory.addUser would. That couples every caller to the cache side effect. Other tests probably need a user that exists only in the database, for example to check what happens before the cache knows the user. So I am taking that call out of the helper and leaving it a plain database setup.

adminUpdatesAndStopsUsers goes through updateUserInfo and stopping users, and it probably relies on the cache entry, so it has to populate the cache itself. I loop over "baek" and "moon" and call addUser and then updUserInfo for each. This keeps the original comment next to the call. Both users can share one password, since this test never logs in as them, only as admin. I still need to check every other addUser caller for a hidden dependence on the cache. The test should still show that the update and the stop act on users that the cache already holds.